The toast helper's holder names its message field `ivToastMessage`, which reads like an ImageView even though it holds the TextView bound to `tvToastMessage`. The message field should follow the view-type prefix convention, so the code is not misleading to anyone reading or extending the toast layout code.

In ToastUtil, the private ToastHolder class keeps three view references: `llToast` for the LinearLayout, `ivToastIcon` for the ImageView, and `ivToastMessage`, typed as TextView. That last one is bound with findViewById(R.id.tvToastMessage) and used to set the message text. The prefix is just wrong. It suggests an image view and doesn't match the layout id it comes from, while the other two fields follow the type prefix. Behaviour is fine; it's purely a naming problem.

I'm renaming the field to `tvToastMessage`, matching both the id and the convention. The alternative of renaming the layout id would mean touching XML for no benefit. ToastHolder is private and static inside ToastUtil, so the only references are the binding and the setText call, and I'll update both. Nothing outside the class can depend on the field. No behavioural test is needed. A successful compile and a quick toast display confirming the message text still appears are enough.